Resetting a password puts the new password into the request URL as a query parameter, next to the phone number and the verification code. The new password should travel in a form-encoded request body instead. Phone and code stay in the query string, so the reset flow itself keeps working.

Right now `resetPassword` in `ResponseInfoAPI` is a bare `@POST("/user/reset-password")` with all three arguments marked `@Query`. Retrofit therefore writes phone, code and password into the URL, and that URL can end up in logs and proxies. The smallest fix is to keep phone and code as queries, because the server probably still reads them there. Only the password becomes a form field: I add `@FormUrlEncoded` to the method and switch that one parameter to `@Field`. I considered sending a JSON `@Body` instead, since `Body` is already imported, but the server would then need to parse JSON for this endpoint, which it probably doesn't. Form encoding stays closest to how query parameters are read.

Callers pass the same three strings as before, so the call sites probably need no change. They are still worth a quick look. The account test should capture what the test server records for each request. It should then assert that the URL holds only phone and code and that "password=778899" arrives separately in the body. It also has to confirm that the reset still ends on the login screen and that logging in with the new password succeeds.